The multi-master video call room hands its function-panel taps to a shared handler keyed by a room-type integer (3 here). What each button does in this room is hidden behind that number. Other video rooms share the same handler under different codes, so a change for one room risks another. The room's own behaviour should be readable in the room itself. Closing music, exiting, switching camera, toggling my mic and opening the room sticker panel must each do the right thing for a call room. Exiting must use the call room's own exit path.

Today `createDialogCallback` returns `VideoRoomFunctionHandler(this, 3)`. That one class serves several video fragments and switches on a type code, and the code must stay in step with each fragment's internals. The sibling fragments are all moving away from the shared handler: the virtual call master, the hot multi-show room, and the two Java master detail fragments. So this fragment has to follow. Once the import goes away, the call site has to be replaced.

I'll return an anonymous `RoomFunctionClickHandler(this)` and override only the actions this room uses. Action 4 clears `isMusicShowing` and closes `binding.musicViewRoot`, so the flag and the view don't drift apart. Action 5 logs and calls `exitRoom(true)`. It does not call `requestExitRoom()` plus `finish()` the way the non-call rooms do, because call rooms do their own teardown through `exitRoom`. Action 6 switches camera facing through `RtcEngineManager` with no icon check, unlike the hot room. Action 7 casts `mvpPresenter` to `VideoRoomPresenter` and toggles my mic. Action 8 hides the barrage layout and fills a Bundle with `NEED_REFRESH` from `isActive` and `STICKER_INFO` from the data manager's sticker list. It then shows `RoomStickerDialog` with `StickerDismissListener(this@..., 1)` as the dismiss callback, which is meant to give control back to the room.

Edge cases: the cast of the sticker list to `ArrayList<StickerInfo.Sticker>` fails if the manager hands back some other List type, which is worth checking. The non-null presenter cast differs from the virtual room's null-safe call, so I should confirm the presenter is always attached when the panel shows. It is also worth checking that `StickerDismissListener` with code 1 brings the barrage back. Tests should pin down that exit goes through `exitRoom(true)`, that the music flag resets, and that the sticker dialog gets both arguments and the dismiss callback.